Several classes in the terminal package build their Tracer by looking up their own class from a hard-coded name string. They then wrap that lookup in try/catch plus a private sneaky-rethrow helper, just to get past a ClassNotFoundException that cannot really occur. This is noisy and breaks silently if a class is renamed or moved. Tracer construction should be plain, and each class should refer to itself directly.

In ProtocolLayer, the constructor sets the static tracer with Class.forName on the literal "com.velnetia.opencard.terminal.ProtocolLayer". Because ClassNotFoundException is checked and the constructor doesn't declare it, a private generic rethrow helper casts the exception to an inferred unchecked type and throws it. The same pattern is copied into SerialComm, ThreadCardTerminal, VelnetiaCardTerminalFactory and Velnetia_UI_CardTerminal, each with its own copy of rethrow. The string always names the enclosing class, so a class literal gives the same Class object. The compiler checks it, nothing is thrown, and a rename is caught at compile time. I could instead move rethrow into a shared utility, but that keeps a workaround for an exception that can't arise. I would rather delete every copy along with its try/catch.

Edge cases: in VelnetiaCardTerminalFactory the try block also builds a ResourceHandler. The MissingResourceException handler that maps to TerminalInitException has to stay, and only the ClassNotFoundException branch goes. ThreadCardTerminal's catch(Throwable) also wrapped the field assignments, but those can't throw, so they simply move out of the try. The test program that passes Class.forName("opencard.opt.util.PassThruCardService") to getCardService can use PassThruCardService.class the same way. The tracer stays static and is still replaced on each construction. A test should check that constructing each class still installs a Tracer for that class.